The rating card at the top of the app is still drawn through the old `RatingComposables.RatingContent` entry point with its old argument names. It should use the current top-level `RatingContent` composable instead, so that closing the card still clears the pending rating in the signal view model.

RateContentLambda reads the last RateModel from rateRef. If the ref has never been set, it returns without drawing anything. Otherwise it calls `RatingComposables.RatingContent` with a null first argument, an `onClose` lambda that ignores both of its arguments and calls `viewModel.onRateReset()`, and `rate`. The rating composable is now a top-level `RatingContent` that takes a Modifier, an `onRate` callback and a `model`. The old object-scoped call therefore has to be retargeted. I replace the null with `Modifier`, because the new function probably expects a non-null modifier. I keep the behaviour of ignoring both callback arguments and only resetting.

The view model now exposes `onRateReset`, which sets `rateModelData` to null. That drops `rate` to null in SignalContent, so the AnimatedVisibility hides the card, while rateRef keeps the last model for the exit animation. Other call sites of the old `RatingComposables` probably need the same update; that still needs a look. A test should check that invoking the rating callback clears `rate` in the view model, and that nothing is drawn while rateRef is empty.